The invite packet screen builds its two tabs, progress and instruction, from a list of tab titles paired with fragment classes. That list declares the classes as plain androidx `Fragment`. The screen's tab setup works with the app's own base fragment type, so the declared type is looser than what is actually used and probably no longer matches what the tab adapter accepts. The list should declare the base fragment type so the screen builds cleanly. Tab order, titles and the data passed to each tab must not change.

Today the activity declares `pairs` as an array of `Pair<String, Class<? extends Fragment>>`, built with a raw `new Pair[]`. It holds `InvitePacketPersonFragment` and `InvitePacketInstructionFragment`. The loop walks the array with the same element type. For each tab it makes a fresh `Bundle` holding the `invitePacketInfo` JSON under "InvitePacketInfo", then hands the class to the `TabsAdapter`. The androidx `Fragment` import exists only for these two declarations.

The tab machinery is built around `BaseFragment`. The adapter's tab-adding path probably expects `Class<? extends BaseFragment>` now, so a `Class<? extends Fragment>` no longer fits there. I'd rather narrow the declared type at the source than cast each element inside the loop. A cast would hide a mismatch that the compiler can report. Both fragment classes probably already extend `BaseFragment`, and I need to confirm that. The raw array creation means the compiler won't check the element types when the array is built. A wrong class would only show up later, in the adapter. With the declaration narrowed, I swap the `Fragment` import for `ui.base.BaseFragment` and update the loop variable to match.

The order of entries stays as it is. Index 0 is progress and index 1 is instruction, and `setCurrentItem(1)` depends on that order. Bundle creation per tab also stays as it is. Other callers of the adapter may need the same narrowing, and I still need to check them. A test should check three things: both tabs are created with the right titles, each receives its own bundle with the "InvitePacketInfo" JSON, and the screen opens on the instruction tab.